After a configuration change such as a rotation, the inhaler medication select screen keeps receiving UI events from its view model in the activity that was destroyed. The old listener is never removed. The old activity is then kept alive, and it may react to events meant for the new one. Each view model event should reach only the activity that is currently live.

Right now onCreate calls viewModel.observeUiEvent.startListening with a lambda that calls handleUiEvent. It throws away the NotificationToken that startListening returns, so nothing ever unregisters the listener. InhalerMedicationSelectActivityViewModel comes from viewModels(), so it survives recreation. After a rotation its emitter holds two listeners: the new activity and the destroyed one. The lambda captures the old activity, which leaks it and its state. An event could also be handled against a finished activity. A nulled _binding is probably one way that goes wrong. The UI model side is fine, because observeUiModel is a LiveData observed with `this` and cleans itself up.

The fix is to store the token in a lateinit property and call stopListening() in onDestroy. This is the same pattern I'm applying in the device fragments, and in AosDevicesActivity, where the fragments do it in onDestroyView. I'm not switching to a lifecycle-aware wrapper. The EventSource API exposes the token, so keeping it local to each screen is the simplest consistent change. The lateinit property is always set in onCreate before onDestroy can run, so the uninitialised case only arises if onCreate throws first. A test should recreate the activity, emit a UI event, and assert that only the new instance handles it. It should also check that the old instance is no longer referenced by the emitter.